The view lookups in SplashActivity's dialog setup cast each findViewById result by hand to TextView or CheckBox, as other activities do. These casts are redundant with the current generic findViewById, and IDEs and lint flag them. They should go, with no change in behavior.

In the SplashActivity dialog setup, each lookup of mIdServer, mIdPrivate, mIdAgreement, mIdQuit and mIdRadiobutton is wrapped in an explicit cast. That is only needed when findViewById returns a plain View. The generic form, which infers the type from the assignment target, probably comes with the compile SDK this project uses. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types, TextView for the four labels and CheckBox for the final checkbox, so the target type still drives inference. The odd bare call on horizontalScrollViewItemContainer discards its result, so I'll leave it alone.

I also want the same cleanup in the other activities: BookActivity, PoetryActivity, PinYinActivity, EnglishActivity, WordActivity and ShowThreeActivity. That keeps the codebase consistent rather than mixed. Nothing at runtime changes. A cast to the wrong type would still fail at the same point, as a ClassCastException on assignment. The only real check is that everything still compiles without errors. I don't think a new test is needed beyond the existing build and a quick manual open of the splash dialog.